The generated GameLobby message class reads unknown fields by calling `unknownFields()` as a method. It does this in the adapter's size calculation, in both encoders, and in `equals` and `hashCode`. The message base class this code is now built against exposes unknown fields as a Kotlin property, not a function. The class should read them the way the current runtime expects, so it compiles and behaves as before. Encoded bytes, size, equality and hashing must stay unchanged, including how unknown fields round-trip.

GameLobby's companion adapter starts `encodedSize` from the unknown-field byte count. Both the forward `ProtoWriter` encoder and the `ReverseProtoWriter` encoder write the unknown-field bytes. The forward encoder writes them last. The reverse encoder writes them first, because it fills the buffer from the end and has to produce identical output. `equals` compares unknown fields before group, gameInfo and total. `hashCode` seeds its cached `result` from their hash. Every one of these reads goes through `unknownFields()`. That accessor form no longer fits the base class, which offers `unknownFields` as a property, so these call sites are the break.

The fix is to read the property directly at each site. I considered adding a small `unknownFields()` helper to GameLobby so nothing else moves. That would leave the class out of step with the rest of the project's messages and add a pointless wrapper, so I'm not doing it. I'm also not changing any ordering. The encoders must keep their mirrored order, and the null-group handling stays as it is. A non-null group is always written, even when empty, so null and empty still decode differently. I need to check the rest of the file and the other messages for leftover `unknownFields()` calls, probably in `newBuilder`, `copy` or `decode`, and update them the same way.

A test should encode a GameLobby that carries unknown fields with both writers and assert the bytes are identical. It should also check that `encodedSize` matches the byte length. It should decode the result back and check equality and an equal `hashCode`. Two lobbies that differ only in unknown fields should compare unequal. Null versus empty group should still encode and decode differently.